Several screens call shared helpers that this class does not provide yet, so they cannot be built. These are the labelled text field used by the sign-up and forgot-password forms, the owner dashboard's inner-tab route registration, the LAST_WEEK icon in the dashboard's period menu, and the cached USB icon for the printer connection. These helpers need to exist with the signatures the callers already use, so those screens compile and render again.

Right now this abstract class ends after its amount-formatting method, which returns format.format(amount). Nothing else lives here, yet callers reach into it for four more members. The sign-up and forgot-password forms call h, which takes a long parameter list: value, change handler, label, modifier, error, leading icon, ime action, content type, visual transformation, keyboard type, ime handler, a flag, the composer, and the change and default masks. The owner dashboard registers its inner tabs through G. The period menu asks U for its icon. PrintScreenKt keeps its built Rounded.Usb icon in a static field f. The simplest fix is to add them where the callers expect them, rather than rewire every call site to other helpers.

For h, I open a composer group with key -1301514262 and draw the field through Ui.field, passing the value, change handler, modifier, the label and true. I show the error through Ui.text only when it is non-null. Then I close the group with q(false) on every path so the group stays balanced. For now h ignores the icon, keyboard, ime and transformation arguments. G casts the builder to NavGraphBuilder and adds a destination with the route, arguments, deep links and content; the transitions and defaults mask go unused. U builds the icon named "Rounded.DateRange" through PlainIcons. The field f starts null until the print screen fills it. Tests should pin four things: the error text appears only when error is non-null, the composer group is always closed, G registers exactly the given route and content, and U's icon name.